This file no longer compiles. Its imports for ExecutionResult and CharsetCodec still name the old framework and util packages, and those classes have moved. The imports need to point to where the classes now live so the webservice module builds again.

This file imports ExecutionResult from de.cyvelix.framework.modules.gui.misc.threads and CharsetCodec from de.cyvelix.util.helper. The framework seems to have renamed the threads package to thread. Sibling webservice files are already switching ExecutionResult and ExecutionTask to misc.thread, and they switch ArrayListEx from collections.lists to collections.list. CharsetCodec probably now lives in de.cyvelix.util.misc, next to the misc.id package this file already uses. Its ArrayListEx import already names collections.list, so that line can stay. I'm fixing the import lines only and not adding wildcard imports or compatibility shims. The classes are only relocated, so no call sites should need edits.

One thing still needs checking: are ExecutionResult and CharsetCodec really at the new paths with the same names and APIs? A fully qualified reference elsewhere in this file could still use the old package, so I should search for that too. No behavioural test applies here. The real check is that the module compiles and the existing webservice tests still pass.